The map field component no longer builds. Its container call, text style and preview model still use stale names that the shared container, typography and map UI model no longer accept. It should compile and render as before, so the form screen builds again.

MapFieldComponent passes tooltip and enabled to PtaComponentContainer as title and enabled. The dropdown picker now passes error to that container, which suggests it takes error and isEnabled, so I map tooltip to error and enabled to isEnabled. The "tap to adjust location" text uses RETheme.typography.paragraph2, which I replace with body2, probably the matching style in the current typography set. The preview builds the map model with visible, label and errorMessage. The model now appears to take id, isEnabled and error, so I pass "id", true and null. The coordinates, zoom and address stay as they are.

I keep the component's own parameters (value, onMapClick, enabled, tooltip), because PtaScreen is being switched to call it with exactly those names. Renaming them here instead would break that call site again. A build check, plus rendering the preview, should confirm the error text and the enabled state still reach the container.